Across the app, anonymous listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to spinner onNothingSelected handlers, list item clicks, button clicks and the onSuccess/onError callbacks of RequestManager.RequestListener. In CarAddActivity this makes the request handlers hard to read: new JSONObject(arg0) doesn't say that it is parsing the response body. The goal is descriptive parameter names that match what each value means, applied consistently, so that readers and reviewers can follow the callbacks without looking up the interface. Behaviour must not change.

In CarAddActivity, three spinner listeners override onNothingSelected(AdapterView<?> arg0) with empty or trivial bodies. The add-car request and the UserBeforCarAdd request both implement RequestManager.RequestListener with onSuccess(String arg0, String arg1, int arg2) and onError(String arg0, String arg1, int arg2). The success paths build their JSONObject from arg0. A third request near the end of the file has an empty onError with the same placeholder names. None of this is wrong at runtime. The problem is readability: nothing in the names tells a reader that the first string is the response body.

I'm renaming parameters and leaving the types untouched, so every override still matches its interface method. The AdapterView argument becomes parent, in line with the usual Android naming. For the request callbacks I'm using response, url and actionId in onSuccess, and errorMsg, url and actionId in onError. The meaning of the first string is my reading of how the success handlers use it. The other two names are inferred, so it is worth a quick check against RequestManager. The same names have to be used in the other activities and fragments being touched, such as ChoiceActivity, NewMyReleaseListActivity and HzYundanListFragmentDaifahuo, because the point of the change is consistency. I'm not introducing a shared base listener or adapter, since that would be a structural change and not a clarity fix.

The only risk is a missed reference. Every use of arg0 inside a renamed method body must switch to the new name; in this file those are the two new JSONObject(...) calls. I also need to check that the new names don't shadow or collide with fields or locals. A field called url or response would make the meaning confusing, and a local with the same name in the same scope would not compile. Comments that mention the old names, like the position - 1 note in the Daifahuo fragment, should be updated to match.

No logic changes, so there is nothing new for tests to pin down. A successful compile confirms the overrides still line up. The existing flows should behave exactly as before: adding a car, loading the pre-add data, and the toast plus loading-dialog dismissal on error.